The tracking service's driving/walking state callback and per-fix location callback only accept handlers that return nothing. Handlers that return a value, such as an existing function or a Java lambda, cannot be plugged in without a wrapper. Both callbacks should accept such handlers, and their return values should be ignored.

Right now `stateListener` is typed `((Boolean) -> Unit)?` and `onLocationUpdate` is `((Location) -> Unit)?`. Both are `@JvmField`, so they are meant to be set directly, probably from Java too. A Unit return type is stricter than it needs to be. A function value that returns something, say a Boolean from adding to a list, cannot be assigned. A Java lambda has to hand back `Unit.INSTANCE` explicitly. Function return types are covariant, so widening the return to `Any?` lets any handler fit. Unit handlers still qualify, so existing assignments keep compiling.

I prefer this to adding separate setter overloads or wrapper helpers. It is the smallest change that keeps the field-based API. I still need to check each place the service invokes these callbacks and confirm the result is discarded and never relied on. A test should assign handlers that return non-Unit values, one per callback. It should check that the driving/walking change delivers true or false as documented, and that each recorded fix reaches `onLocationUpdate` after the totals include it.